The view binding for the search-in-progress view implements Unbinder but has no way to release its reference to the view. It also depends on an unclearly named `butterknife.a.c_2` helper. It should use Butter Knife's standard lookup and support unbinding, so views can be cleared and not held after teardown.

Right now `SearchInProgressView_ViewBinding` stores the target. Its constructor fills `searchingHighlightBar` through `c_2.a(...)`. The call passes the source, the id, a "field 'searchingHighlightBar'" description and `HighlightBar.class`, which matches the shape of Butter Knife's `Utils.findRequiredViewAsType`. `c_2` is an unclear name. Sibling bindings such as the one for SearchActivity and PickerActivity are moving to `butterknife.internal.Utils`. I'm switching this one too so every binding uses the same helper, and lookup behaviour and the failure message stay the same.

The class also has no `unbind()`, even though Unbinder requires it. Callers need it to let go of the view. I'll follow the pattern used in the other bindings. It copies `this.target` to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets `this.target` to null, then sets `searchingHighlightBar` to null. There are no click listeners here, so nothing else has to be detached. A test should check that a first unbind nulls the field, and that a second unbind throws.